The profile-completion tests cover a new user choosing a head picture, but not the case where the user already has a picture on the server and backs out of choosing a new one. That path can lose the existing photo or stall the save. I want a test of the J14 flow for this case. It should show that the profile still saves, that the server photo is kept unchanged, and that the app moves on to a logged-in login screen.

The existing test for completing a profile creates a user with no photo and uploads a picked colour image. It checks the stored nickname, sex, signature and uploaded bitmap, and then waits up to 20000 ms for the login activity to finish and the user to come online on the fake server. Nothing exercises a UserDetail whose userPhoto already points at the server. To build one I need HttpRequestFileServerProrocolLayer.HEAD_URL joined with the stored photoUrl, so the test needs that import. The name is spelled oddly, but it has to be used as it is.

The new test seeds a store user with photoUrl "face154.png" and starts UserInfoActivity with a matching UserDetail extra. It taps the photo view and picks the gallery option (rb_two). It then answers ACTION_GET_CONTENT with RESULT_CANCELED, which is the edge case: the picker returns no data. After that it taps save. The assertions are that the nickname "老赵" reaches the server, that photoUrl stays "face154.png" and is not cleared or replaced, and that login finishes with the user online within the same 20000 ms window. I'm reusing the user, choose, m_screens and m_server helpers instead of adding new fakes, so the test stays consistent with its neighbours. Whether production code already handles the cancelled result correctly still needs a look. This test is meant to pin that down.